SendDetailsResponse does not compile against the updated GeneralRideResponse constructor and Service.Send domain model. It still uses the old serviceType parameter and passes a possibly-null packageDetails. The Send ride mapping needs to build again so delivery ride details keep working.

SendDetailsResponse passes serviceType = RideType.BODA.vehicleType up to GeneralRideResponse. Judging by the constructor it now needs to call, that parameter is now vehicleType, and the class also takes driverAccountId and vehicleSubType. This payload carries neither, so I pass null for both. That is probably better than adding defaults to the base class, which would quietly hide missing values for the other ride responses. The vehicle type stays BODA. Similar renaming is happening elsewhere, for example in DriverLocationResponse, so this is catch-up work for that change.

In toDomain, packageDetails seems to be nullable on the response, while Service.Send probably now wants a non-null value. Using orEmpty() turns a missing field into an empty value rather than crashing. That fits the polyline, which is already null here because this payload carries none. I should check that packageDetails really is a String, or a type that has orEmpty. A test should map a payload with no package details and assert it gives an empty value and a BODA vehicle type.